The setup wizard activity test walks through every page of the OOBE flow, but it gets stuck on the watch apps permission waiting page. That page syncs with the watch and waits for the watch's app list and the app icons, and nothing in the test ever answers it. As a result, the end-to-end walkthrough cannot get past this step. The test should act as the watch and reply to that sync, so the page finishes and the walkthrough goes on to the later steps.

The loop in SetupWizardActivityTest looks at each page and plays the watch's side wherever a page waits on the watch. One branch delivers a message, sleeps 100 ms because the message is read on a background coroutine, and then idles the main looper for five seconds. Pages tied to a GoogleSetupStep are ended by calling finish(). No branch handles WatchAppPermissionWaitingSetupFragment, so that page keeps waiting for a reply that never comes.

Rather than ending the page directly, I want to drive the real inbound path. That exercises the same parsing and state updates a real watch reply would. I build a WatchAppsMessageReceiver with Robolectric.buildService(...).create() and feed it two WatchMessage replies on "/w_apps_manager" from "node-32". The first has msgId "wappslist" with an empty appList. The second has msgId "apps_icon" with an empty icons list. Both use msgType 2 with result 0 and reason 0, which I take to be a successful response, though that mapping probably needs a check. Empty lists keep the fixture small, but the page must still treat an empty app list as a completed sync rather than something to keep waiting on. That is worth confirming.

The order matters: apps first, then icons, because the icons presumably refer to the listed apps. The replies are handled on the manager's own thread, not the main looper, so I sleep 200 ms rather than only idling the looper. If the manager's thread turns out to be slower, the timing may need tuning. The branch has to come before the GoogleSetupStep check. Both new imports are needed, and no other file changes. The test should pin down that the walkthrough moves past this page once both replies have arrived.